Google sign-in through the Credential Manager currently needs its request data assembled by hand at each call site. We want one shared way to produce the credential bundle from a server client ID and an optional nonce, with auto-select turned on and no hosted-domain filter. That keeps sign-in consistent across screens and the Java callers.

Today the utility companion object holds things like `logLevel`, but nothing for Google sign-in. Building the request bundle means knowing the exact string keys the Google ID library reads. Those are the server client ID, nonce, hosted-domain filter, auto-select flag and token subtype. Callers probably repeat those keys or depend on the library's builder. I am adding a static helper that takes `serverClientId` and a nullable `nonce` and returns a ready `Bundle`. I mark it `@JvmStatic` so Java code can call it straight on `AppUtils`.

I write the literal keys instead of going through the library's option classes. The utility then has no compile-time tie to those classes. The catch is that the strings must match what the library expects exactly, so a typo fails with no error at build time. Null cases matter. A null nonce has to be stored as null, not left out, and the hosted-domain filter is always stored as null. Callers that build these bundles themselves still need a look so they can switch over.

A test should build a bundle with and without a nonce. It should check every key's value, including that auto-select is true and the subtype string is the SIWG credential type.